A new rider who taps "Scan to unlock" should be sent to identity verification on their first ride, not only when the screen is opened directly. Once they are verified, their location should be uploaded, so the backend knows where the rider is when they start.

Right now the verification test in UserAuthenticationActivityTest opens the screen by routing straight to ARoutePath.USER_AUTHENTICATION_ACTIVITY with tagName=Passport. That bypasses the real entry point. Riders actually reach verification by tapping "Scan to unlock": a new rider's first ride gets checked there, and the check is probably what should redirect them. The test should start from that tap, so it exercises the redirect and no longer needs ARoutePath. Deep-linking the route would keep passing even if the unlock check never sent anyone to verification.

The second gap is location. The first-ride check and the verification screen should both upload the rider's position. After verification, the backend user should carry 13.7563 to 100.5018 in user.location. The existing assertions stay as they are: photo upload, izAuth, and the screen closing. The unlock handling and the location upload need work in other files, and I still need to check that the fake Backend records location.